The DRM session manager that rejects DRM-protected formats builds its error session with a bare numeric error code, 6001. A reader cannot tell which playback error that means, and it can drift from Media3's definitions unnoticed. The code should state the intended "DRM scheme unsupported" error by name.

When a format carries drmInitData, UnsupportedDrmSessionManager returns an ErrorStateDrmSession. That session wraps a DrmSessionException whose cause is an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and whose error code is the literal 6001. Formats without drmInitData still return null. The reason code is already named, so the magic number beside it is the odd one out. I'll replace it with PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, which the reason itself points to, and add the PlaybackException import.

The intent is that behaviour stays the same: 6001 should be the value of that constant, so the reported error code should not change. A test can check this. It would feed a format with drmInitData and assert that the session's error carries ERROR_CODE_DRM_SCHEME_UNSUPPORTED with an UnsupportedDrmException cause. It would also confirm that a format without drmInitData still gets null. The UDP data source is being cleaned up the same way, replacing its raw codes with PlaybackException constants and -1 with C.LENGTH_UNSET.